After a user verifies their trading password before credit-limit change (授信变更), the app jumps straight into that screen on its own. Instead, verification should simply close and return to the menu. The user taps the entry again and goes in, since verification already holds for this login. Collateral transfer (担保品划转) should behave the same way.

Right now MarColVerify compares the entered password with the login trading password and sets verified = true on a match. If the intent extras contain "str1738", it then calls startScreen(MarginCreditChangeMain.class, extras) before finish(). So credit-limit change works by chaining through this screen, while collateral transfer just finishes. I want both flows to act alike. The verify screen should only confirm the password, record verified, and finish. The caller decides what opens next when the user taps the menu entry again. Keeping the special "str1738" branch would tie this screen to one target and forward extras it doesn't own.

I'll drop the chained launch and update the class comment to cover both entries. Callers that still pass "str1738" expecting an automatic jump probably need a look, though the extra is now just ignored. Tests should check two things. A wrong password leaves verified false and the screen open. A right one sets verified and finishes without starting MarginCreditChangeMain, even when "str1738" is present.